When a userId is passed, the received-gifts list from convertGroupedGiftsToGiftItemList keeps only the gift whose id matches that value and drops every real gift. Callers pass "match_request" to hide that one pseudo-gift, so users see the wrong gifts. The method should instead return every gift except the one whose id matches.

Right now the loop in convertGroupedGiftsToGiftItemList builds a ReceivedGiftItem from each GroupedGiftItem and adds it when userId is null or when the item's id equals userId, ignoring case. The parameter is named userId, but callers probably pass "match_request" to exclude the match-request entry. That makes this an exclusion filter, and the current condition is written the wrong way round: it keeps only the entry that should be hidden. The fix is to negate the equality check and leave the rest alone. The null-userId path still keeps everything, and a null input list still returns null.

Renaming the parameter would be clearer, but it would ripple out to callers, so I'll only update the Javadoc to say the match is on gift id and that matching items are left out. A test should check three things: with "match_request" every other item survives and the matching one is gone, including when it differs only in case; with a null userId nothing is dropped; and a null list still returns null.